In UserList, the lookups that find a watched user's position in the full user list and in the filtered list still cast every element to BasicUser before reading its id. The casts add noise and draw compiler or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

indexOfFilteredUser walks getFilteredUsers(), and its sibling method walks getUsers(). Each compares every element's getId() with watchedUser.getId() and returns the first matching index, or -1. Each element is cast to BasicUser first. I expect these collections are now typed with a BasicUser element type, which would make the cast redundant, but I still need to confirm what getUsers() and getFilteredUsers() are declared to return. If either one still returns a raw list, dropping the cast won't compile. In that case the right fix is to type the accessor, not to keep the cast.

This is cleanup only. The null and empty checks, the use of equals on ids, and the early return stay as they are. A test should confirm that a user whose id matches returns its index and that a user with no match returns -1 in both lists, including when the filtered list is null or empty.